The WeChat clean observer no longer builds against the code around it. Its callback interface is now generic with a result method. The clean item and file-info classes expose their fields under different names. It needs to compile again and still mark every cached item checked and sized after a scan.

Today CleanItemsObserver implements a raw Callback and overrides onChanged(Object). It reads wxFileInfo.fileSize directly and sets cleanItem.checked. The surrounding code is moving on too. The fragment is to call onResult(true) or onResult(false) on this observer, and CleanResultObserver is to implement Callback<Boolean> with onResult(Boolean). CleanItem's Kotlin property is isChecked, to be exposed as a plain field through @JvmField, so checked does not resolve. So I type the interface as Callback<Boolean>, rename the override to onResult(Boolean), write isChecked, and read the file size through getFileSize(). I am probably reading a non-field Kotlin property there, but that still needs a look.

The rest of the logic stays as it is: sizes are summed per type, size and selectedSize are both set to the sum, and the state codes stay 2 and 3. The cast to Boolean inside is now redundant but harmless. A test should check that onResult sums sizes and marks items checked, and that nothing happens when no item list is posted.